The quiz screens pass the bare number 4987 to connectionErrorDialog and then compare against that same number in their OK handlers, all to mean "close this screen". The meaning is hidden and the value is easy to mistype across files. It should be readable and consistent everywhere.

In this activity, connectionErrorDialog(4987) is called in two places: when chaptersWrapper is null, and when the chapter-click response fails. The switch on callingId then matches case 4987 and calls finish(). The same literal appears in NotificationQuizFragment, PerformanceSubjectFragment, SubjectsQuizActivity, PerformanceChapterQuizActivity and QuestionsQuizActivity, on both the calling side and the handling side. Any drift between a caller and its handler would silently stop the screen from closing. I will use a named FINISH constant in every one of those spots. NotificationQuizFragment already switches on a named DISMISS beside the literal, so a name fits the existing style. FINISH probably sits alongside DISMISS in the shared base classes. I need to confirm it is visible to both QuizBaseActivity and QuizBaseFragment subclasses.

I will keep FINISH at 4987. Then nothing changes at runtime. The comments that still say "4987" can stay accurate if the value holds. Resetting isClickedOnce and hiding the loader on both paths stays exactly as it is. A test should check that confirming the load-failure dialog still finishes each of these screens.